The payment-subscription chat screen does not handle the event for paying with a new bank card. Only the payment-content screen does. Subscription users choosing a new card should get the same new-card payment flow, and analytics should still report which list position was tapped.

Today the only handling of PaymentMethodNewBankCardEvent is the handleNewBankCardPayment extension on ChatPaymentContentScreenEventsProvider. ChatPaymentSubscriptionScreenEventsProvider has nothing equivalent. Its neighbouring flows, such as the existing-SBP case, are handled by small classes that hold the provider, the ChatPresenter and the PaymentSubscription scenario. I'll follow that shape rather than add another extension. The handler needs the scenario on every call, and a class matches how the subscription side is organised.

The handler itself stays thin. It builds an option-selected callback from the provider and the event, then passes it to provider.showNewBankCardPayment together with the presenter and scenario. I need to check whether that callback type already exists or has to be written. Logging must not happen up front. It happens only when the provider invokes the callback, so nothing is reported if the user never selects an option.

The callback keeps the whole event so that adapterPos is still available at that later point. invoke is suspend because the surrounding dispatch probably is.

I still need to wire the handler into the subscription provider's event dispatch. A test should check two things. First, showNewBankCardPayment receives the same presenter and scenario. Second, analytics fire only on callback invocation and carry the event's adapterPos.